The tracing-IPCX server module does not say which other runtime modules it needs. At startup it starts the standard tracing service factory and registers its functions with Ipcx using the tracing-IPCX function descriptors. Nothing guarantees that the PB, task, trace, IPCX and tracing-IPCX modules are up before it, or that they stay up until it has shut down. Its startup hook also returns a boolean that is always true, so the result carries no information.

The module should declare what it depends on, so the runtime can order startup and shutdown correctly. It should also follow the same runtime module contract as the other modules being brought in line.

Today `startupImpl` does its work in a fixed order. It starts `TrIpcxsStdTracingServiceDefaultFactory` first, because each registered function looks up the standard tracing service when it is invoked, as the comment notes. Then it registers the tracing handlers through `Ipcx.registerFunction` with the `TrIpcxFunctions` descriptors, and it ends with `return true`. No path can return false, so the boolean means nothing. Success or failure has to be reported some other way, probably by throwing. I am changing the hook to `void` to match the runtime contract that the other modules in this batch are moving to.

The real gap is ordering. The module calls into Ipcx and uses the `TrIpcxFunctions` constants. Like `TrioIpcxsModule` and `MainModule`, it sits on top of PB, task and trace. None of this is declared, so the runtime cannot tell that those modules must start first and shut down later. I am declaring `PbModule`, `TaskModule`, `TraceModule`, `IpcxModule` and `TrIpcxModule` as an immutable set returned from `getDependencies`. This is the same shape I am using in `TrioIpcxsModule` and `MainModule`, so the runtime sees one consistent contract everywhere.

The contract also asks for startup, halt, shutdown and shutdown-wait function lists. I could split the factory startup and the function registrations into separate startup functions. That would spread the ordering constraint across several entries and make the comment harder to keep accurate. So I am keeping the work in `startupImpl` and returning empty immutable lists, held in static fields so each call does not allocate. `shutdownImpl` keeps its role as the undo path.

Static initialisation needs care. `INSTANCE` is constructed before the dependency set is assigned, so the constructor must never read the dependency field. Reading it later from `getDependencies` is fine. Referencing other modules' `INSTANCE` fields during class initialisation could hand back null if any of them points back at this module. I believe none does, but the dependency graph still needs a check for cycles. A test should pin down that `getDependencies` returns exactly those five modules and no null entries. It should also check that bringing this module up starts every dependency before the factory and the function registrations, and that shutdown takes the module down before IPCX and tracing-IPCX.